Several hand-written view binding classes, including the titled checkbox, the timer view, the user info header and the validation input, each carry their own copy of the same dirty-flag bookkeeping. Every one keeps a flags field, a helper that marks a variable changed and asks for a rebind, and its own invalidateAll, hasPendingBindings and onFieldChange. The copies are identical except for the bit that means "rebind everything". I want that logic in one place, so a fix or a new binding does not mean editing it again in every file. Rebinding behaviour must stay exactly as it is.

Today TitledCheckboxBinding extends ViewDataBinding directly. It keeps a private long mDirtyFlags that starts at -1. Each setter calls a private changed(flag, variableId), which ORs the bit in under synchronized(this), then calls notifyPropertyChanged and requestRebind. invalidateAll sets the flags to 0x8, the "all" bit, and requests a rebind. hasPendingBindings reports whether the flags are non-zero. onFieldChange always returns false. executeBindings reads and clears the flags under the lock, then tests masks such as 0x9 for the title. TimerViewBinding, UserInfoHeaderBinding and ValidationInputBinding have the same bodies. Only the "all" bit differs, 0x40 for the validation input.

I will add a DirtyFlagsBinding base class on ViewDataBinding and pass the "all" bit as a fourth constructor argument. TitledCheckboxBinding calls super(bindingComponent, root, 0, 0x8). The base owns the flags, a protected changed with the same signature, invalidateAll, hasPendingBindings, the no-op onFieldChange, and a takeDirtyFlags that returns and clears the flags atomically. Each subclass keeps only its setters, setVariable and executeBindings, so the per-view binding logic stays where it reads best. I keep the bit layout as a plain comment because the field is no longer declared here. Code generation or some other sharing scheme is more machinery than a handful of identical files need.

The subtle points are the initial value and locking. A new binding must report pending bindings before its first executeBindings. Every mask test, including 0xb in UserInfoHeaderBinding, must pass on that first run. The old -1 does this, and so does the "all" bit for every mask I see, so whichever the base uses is fine. Reads and clears must stay synchronized on the instance, as they are now. changed must still notify before requesting a rebind. The other binding classes, including ones not listed, need the same conversion and their imports cleaned up.

Tests should pin down the following for these bindings:
- a fresh binding has pending bindings, and executing them binds every view;
- afterwards hasPendingBindings is false;
- setting one variable, say the title, marks a pending rebind and updates only that view;
- invalidateAll rebinds everything again.